The settings item classes have confusing names. The base type is just PrefItem. The enum picker is EnumPrefItem. The numeric slider used for the rotate radius and the series count is called BlurPrefItem, even though it has nothing to do with blur, and it overlaps with the existing RangeItem. Anyone adding a settings page has to guess which class to use. The item types should carry names that say what they are, and the editor fragments should build their lists from those names. What users see in the editor must not change: same items, titles, icons, bounds and visibility rules.

This shared base class for the static settings pages declares the abstract getItems() returning a list of PrefItem. It also offers addRotateItems and addRotateItemsWithFlip, which append three things to a caller's list. The first is an EnumPrefItem bound to the rotate mode key, with the Rotate enum. The second is an offset item whose range runs from 0 to 359. The third, only when hasRadius() holds, is a BlurPrefItem for the radius with min -720, max 720 and step 20. The offset and radius items are gated through setVisibleIf lambdas that take a PrefItem and call isOffsetVisible or isRadiusVisible with the rotate mode key. Both of those read the stored Rotate value and ask hasOffset().

The problem is naming, not behaviour. BlurPrefItem is really a bounded numeric stepper and is reused for things like radius and series count, so the name misleads. PrefItem reads like a concrete item when it is the common base. The item classes are being renamed across the settings package: BasePrefItem for the base, EnumListItem for enums, TextItem, ColorItem and GlobalTypeItem for the rest, and the blur slider folded into RangeItem. This file has to follow, or it will not compile against the renamed types.

I'm going with a straight rename rather than keeping the old names as thin subclasses or aliases. Aliases would leave two names for the same thing, and the confusion is the whole reason for the work. Since every page fragment is being touched anyway, a clean cut is cheaper.

In this file that means several spots. The getItems() signature and both helper parameter types become List<BasePrefItem>. The rotate mode item is built as an EnumListItem. The radius item is built as a RangeItem. The visibility lambdas and the two private predicates take BasePrefItem. The builder calls (setTitle, setIcon, setEnumClass, setMinValue, setMaxValue, setStep, setVisibleIf) keep their names, and the string resources, icons and numeric bounds are untouched. The merged RangeItem probably needs to accept both the setRangeStart/setRangeEnd calls used by the offset item and the setMinValue/setMaxValue/setStep calls the radius item used to make on BlurPrefItem; that still needs a look in the item class. After the import swap RangeItem is imported twice, which Java tolerates, and I can drop the duplicate while I'm here. The @p0_2 annotation on the helper parameters is unclear, but it stays as it is.

Beyond this file, every subclass overriding getItems() has to change its return type in step. That includes the animation, series and progress fragments, and probably others. Their visibility predicates must take BasePrefItem so the method references still match what setVisibleIf expects. In the animation page the same pass swaps T0/M0/J0 for setTitle/setIcon/setVisibleIf. The series page's TextItem spells it setMultiline rather than setMultiLine. Other short builder names there, like Z0, R0, X0 and Y0, are unclear and I leave them alone. Anything else that still references the old class names, such as adapters or view holders, needs checking too.

For tests, the useful thing to pin down is that the rotate helpers produce the same list as before. With hasRadius() false they add two items, and with it true, three. The radius item keeps bounds -720..720 and step 20. The offset item keeps 0..359. Visibility of both follows Rotate.hasOffset() for the stored mode. A compile-level check that all fragments build against BasePrefItem covers the rest.